The tap handler in OverlayTapListener is hard to follow because its parameter and local variable have meaningless names, `a1` and `myoverlayitem1`. I want them renamed so the code says what they hold: the tapped overlay and the matching item. The tap-to-select behaviour, including the message sent to the parent handler and hiding the popup, must stay exactly the same. This should make later fixes in this handler easier to review.

The handler `a` takes an overlay and the tapped OverlayItem. It casts the overlay to PoiOverlay and clears its selected item. It then walks the items with `f(i)` up to `a()`, stopping at the first MyOverlayItem whose `c()`, `d()` and `e()` equal the tapped item's. If the loop variable is non-null afterwards, it stores that item's ChatInfo in `owner.selectedPoi`, sends it to `owner.parentHandler` as message 1537, and deals with the popup. The logic is fine to read once the names make sense. `a1` hides that this is the overlay, and `myoverlayitem1` hides that it is the candidate and then the result of the search. I'm renaming them to `overlay` and `item`. The overridden method name `a` and the calls `f`, `c`, `d` and `e` belong to the interface and the item types, so they stay as they are. Renaming those would mean changing their declarations elsewhere, which goes beyond this readability pass.

This is a pure rename, so nothing about control flow changes. The variable is still declared before the null check and still keeps its value after the loop ends. Whether the loop can end without a match and still leave a non-null value deserves its own look, separate from this rename. The third comparison still re-fetches `f(i)` rather than reusing `item`. I'm leaving that alone to keep this change strictly behaviour-neutral. Any test should confirm that tapping a matching item still sends message 1537 carrying that item's ChatInfo.